The generated rating service client cannot report success for calls that answer 204 No Content. Adding or deleting a movie rating works on the server, but the client comes back with an unknown request error instead of the NoContent result. Callers need to get the real status-based result whenever the server sends no body.

Each client method in RatingServiceClient (get, add and delete rating) reads the response body as a String and parses it with parseAsJson("response.body", objectMapper) before it checks the status. As the comment there says, a parse failure for any status ends in RequestErrorUnknown. A 204 carries no entity, so this up-front read and parse probably fails, and the `when (statusCode)` branch for NoContent is never reached. The fix belongs before the status dispatch, not in a per-status workaround: read the entity only when `response.hasEntity()` is true, and otherwise pass null into parseAsJson. That keeps the single parse-then-dispatch shape and applies the same way in all three methods.

I still need to check that parseAsJson accepts a nullable String and gives a Maybe holding null. Branches that require a body should then fail validation with a clear "is required" message. Branches with no body, such as NoContent and probably NotFound, should just succeed. A test should call addMovieRating and deleteMovieRating on valid input and assert NoContent. It should also cover getMovieRating and a second delete returning NotFound, and a 400 still parsing its errors list.